Reading a room's remote participants can race with the room's own updates to its participant collection. Callers can then see a list that changes underneath them, or hit concurrent-modification failures while they iterate. Callers need a stable, consistent view of the remote participants whenever they read them.

Today the `remoteParticipants` getter returns `participantCollection.remoteParticipants` directly, so callers probably hold a live view that room updates may mutate. The snapshot reconciliation also copies that same collection with `toMutableList()` without any lock. Two things can go wrong. A caller iterating the list while an update runs can fail or see partial state. The copy taken at the start of reconciliation can itself be torn if another thread changes the collection while it is being copied.

I'll lock on `participantCollection` and copy inside the lock in both places: `toList()` for the public getter, and `toMutableList()` for `removedParticipants`. The lock only protects anything if the code that mutates the collection also synchronizes on that same object. I still need to check that. Returning a copy means callers get a point-in-time snapshot rather than a live list, which is the intended behavior. `participants` and `localParticipant` still read without the lock, and they may need the same treatment. A test should iterate `remoteParticipants` while another thread applies room updates, and check that nothing throws and the list never changes during iteration.